Starting a tracklog export after landing fails at the type level when the export task for a server cannot be found, because the export entry point insists on a non-null account name. Callers that look the account up get a nullable name and cannot pass it on. The export should accept a missing account and report the missing settings itself. Separately, the recent-tracklog lookup's age parameter name should make its meaning plain.

Right now exportTracklogAfterLanding takes taskId as a non-null String and passes it to SettingsRepository.getTracklogExportConfig. The new upload job resolves the task name with findExportTracklogTask(...)?.taskName, which is nullable. It already passes that nullable value straight to getTracklogExportConfig, so that lookup probably accepts null, though I still need to confirm it. I will make taskId a String? rather than have each caller invent a placeholder name or skip the call. When no config exists, the existing elvis already returns UploadResult(false, "No export settings for $server ($taskId)"). A null id then reads as "null" in that message, which is acceptable for a log entry.

In findRecentTracklog, the parameter called minutes is ambiguous. It really bounds how old the newest .igc file may be, because since is computed as now minus that many minutes. I will rename it to maxMinutesOld and update the KDoc. Positional callers such as findRecentTracklog(15) are unaffected, but any caller using the old named argument would break, so I need to search for those.

Tests should pin down two things. A null taskId with no stored config should give a failed UploadResult and not throw. A file modified just outside the maxMinutesOld window should not be returned.